ImageLoader's server calls for updating user info and uploading a head image still go through HttpRequest methods the request class no longer offers, so the file is out of step with the rest of the app and probably doesn't compile. Bring these calls in line with the request API that other callers use.

Right now ImageLoader's user-info update call builds its JSON, gets HttpRequest.getInstance(context), sets the callback, then calls setEndpoint with ApiEndpoint.INTF_UPDATEUSERINFO and finishes with post(). The head-image upload does the same setEndpoint step with INTF_UPDATEHEADIMG before uploadFile(file). Elsewhere the project has settled on one pattern, used by AccountApi, PolicyQueryService and RecordVideoLogic: getInstance, setUrl, setCallback, setParams, send. So setEndpoint and post are probably gone from HttpRequest, and this file falls behind.

I'll switch both calls to setUrl and replace post() with send(), leaving the params and callbacks alone. uploadFile stays as it is, since nothing says it has been renamed, though I still need to check it exists on the current HttpRequest. ApiEndpoint.toString() now returns the base URL plus the constant's name, so passing it to setUrl gives a full address. I'm also adding the DiskLruCache import that AccountApi also pulls in. A test should build these two requests and check that the URL set is ApiEndpoint's full string and that send() fires the callback.